The fixed-interval task base class has renamed its hook for deciding when a task next runs. The push execution job still overrides the old name, so it no longer hooks in. It must keep its gating: the normal schedule when push is usable, otherwise effectively never.

Today PushExecutionJob overrides getNextRunDelay from FixedIntervalTask. It returns the parent's value only when pushHandler.isEnabled() is true, a registration id exists, and either no registration is pending or pushSettings.isAllowed() holds. In every other case it returns Long.MAX_VALUE / 2, which the comment describes as effectively never running again. The scheduling hook in the base class is probably being renamed. If this class kept the old name, the method would become an unrelated method that nothing calls, or it would fail to compile because of the @Override annotation. The job would then either break the build or lose its gating and run on the plain interval.

I am renaming the override and its super call to match, and keeping the condition and the sentinel value unchanged. I still need to check whether the new name also changes what the value means, for example an absolute time instead of a delay. If it does, the huge sentinel still lands far in the future, but super's value and the comment deserve a second look. Other subclasses of FixedIntervalTask and any callers need the same rename. A test should pin down both paths: the parent's value when all conditions hold, and the sentinel when push is disabled, the registration id is missing, or a registration is pending and not allowed.